The third-party information sharing list screen (第三方信息共享清单) and the personal information collection list screen (个人信息收集清单) do the same work. Each sets a title, reads rows from a JSON asset, and opens a row's detail when it is tapped. Today that logic is written out twice, line for line, so any fix to how the list loads or how taps behave has to be made in both places and can drift apart. The share list should behave exactly as it does now, but through the same code the personal information list uses.

Today PersonalInformationListShareActivity does everything itself. In initView it sets the title on includeTitleBar, parses personal_information_share.json with Gson into a list of PersonalInformationEntity, builds a PersonalInformationAdapter with item_base_personal_information_list, and attaches it to the recycler with a LinearLayoutManager. It keeps that adapter in a field so that bindEvent can attach a click listener that calls PersonalInformationDetailActivity.start. PersonalInformationListActivity has the same body. The only differences are the title and the asset name.

I'm pulling the shared body into a static, package-private showList on PersonalInformationListActivity. It takes a context, the title bar binding, the recycler, the title and the asset name. Both activities sit in the same infolist package, so there is no need to make it public or to move it into a separate helper class. I'm also attaching the item click listener inside showList, at the moment the adapter is built. That removes the adapter field and the split between initView and bindEvent, which only worked because initView runs first. With the listener set up front, nothing depends on that call order. bindEvent in the share activity keeps only the binding.setOnClickListener call.

The listener's context changes from mContext to the context passed in, and the share activity passes mContext, so the detail launch should be unchanged. The unused Gson, TypeToken, LinearLayoutManager, adapter, entity and list imports can go from the share activity. View is still imported and is probably still used by onClickCallback. The share screen's behaviour to check by hand or in a UI test: it shows the share title, it lists the rows from personal_information_share.json and not those of the collection list, and tapping a row opens that row's detail. The collection screen needs the same check with its own title and asset.